The auto-fitting number field takes its height from the parent's height constraint, not from its text. Under a loose "at most" limit it can grow to fill that whole space instead of hugging its single line. It should wrap its height to the text whatever the parent allows.

Today FontFitTextView.onMeasure lets the superclass measure, then shrinks the font in fitText for the parent's width. It then calls setMeasuredDimension with the parent width and MeasureSpec.getSize(heightMeasureSpec). That size is the parent's limit, not a measured result. With AT_MOST it is the ceiling the parent allows, and with UNSPECIFIED it is usually 0. So the view either balloons or collapses. The width handling is intended: the field spans the parent. Only the height is wrong. I'll keep the height super.onMeasure already worked out from the text by reading getMeasuredHeight() before fitText runs and passing that on. I won't compute a height myself from the line height, because that would skip padding and the editor's own rules.

The test measures "555" at an exact width of 400 with an UNSPECIFIED height. It checks that the result is positive and at least getLineHeight(). Then it re-measures under AT_MOST 5000 and expects the same height, so the parent's limit no longer leaks into the measured size.